The gesture-password screens and other activities refer to resources through nested holders named R.StringIds, R.ViewIds, R.DrawableIds, R.LayoutIds and R.Color2. These names do not match the standard Android R.string, R.id, R.drawable, R.layout and R.color classes that the build generates, so the activities cannot resolve their resources. The pattern-check screen should point to the same strings, views, drawables, layout and colours through the standard resource classes, with no change in behaviour. It should also stay consistent with the other activities that get the same correction.

Right now the pattern-checking activity looks up every resource through holder classes with unusual names. Its nav bar comes from R.ViewIds.CommonNavBar with the back icon R.DrawableIds.select_btn_nav_back and the title R.StringIds.check_gesture_password. The message text and the pattern lock view come from R.ViewIds. The layout comes from R.LayoutIds.activity_check_gesture_password. The status bar and message colours come from R.Color2, and the relogin dialog text comes from R.StringIds.relogin. It is unclear why these holders exist. The resource classes the Android build generates are R.id, R.string, R.drawable, R.layout and R.color, and I expect the activity to resolve against those.

The fix is to swap each holder for its standard counterpart and keep the resource names exactly as they are. Every access in the file needs the swap: text_msg, pattern_lock_view, default_TextColor, default_colorPrimary, color_white and the rest. I don't want to add a mapping layer or aliases that keep the odd names alive, because that would only hide the mismatch. The sibling activities, GesturePasswordActivity, StartValidationActivity and CameraOfflineHelpActivity, get the same mechanical rename, so the whole module lines up on one convention. I still need to check the project for any remaining uses of the old holders and confirm whether the holder classes can be deleted.

The behaviour must stay identical. updateMessage still picks default_TextColor when isPatternOk() is true and default_colorPrimary otherwise. The invalidated-gesture path still clears gesture_pwd_key, sets gesture_flg to false and shows the relogin dialog that calls logoutAndRedirect. setupWindow still sets a white status bar and adjust-pan input mode. One thing to confirm is that every name actually exists in the matching resource type, for example that CommonNavBar is a view id and color_white is a colour resource. A typo would only show up at compile time.

The main check is that the module compiles and that no R.StringIds, R.ViewIds, R.DrawableIds, R.LayoutIds or R.Color2 references remain. A UI test should open the check-gesture screen and confirm that the layout inflates, the nav bar shows the check_gesture_password title, and the back button finishes the activity. It should also confirm that the message colour changes between the two colours when a pattern is right and when it is wrong.